The chat message adapter is hard to read and review. Its bind and create methods use parameter names like z_2 and i, and locals like view, view2, view3, textView, imageView2 and inflate that say nothing about which part of the row they hold. It also carries redundant casts and stray parentheses. That makes it easy to mix up the copy and share buttons or the two avatars when changing row behaviour. The names should match what each value is, and the casts and clutter should go. Nothing should change at runtime: the same rows, visibility, listeners and avatar loading.

Today the adapter's bind method, d, takes a holder and a position under the names z_2 and i. For a "Me" message it shows the user bubble, hides the GPT bubble and the loading dots, and shows the avatar and its frame. It loads the saved profile image if the file exists and falls back to a bundled drawable otherwise. For a "GPT" message it shows the GPT bubble. While the message is loading, the dots replace the text and the copy and share buttons. Once loaded, it renders markdown into the text and wires MessageActionListener with action 0 for copy and 1 for share. Finally it loads the gpt_avatar drawable through Glide, with the current theme and a night-mode signature. Inside that branch the loading view, share button, copy button and text are held in view, view2, view3 and textView. The mapping is easy to misread, because view3 is copy and view2 is share.

Nothing is functionally broken here; the need is clarity. I'm renaming locals after the holder fields they come from: loadingView, shareButton, copyButton, gptText and gptAvatar. The Glide manager becomes requestManager, the constructor's list parameter becomes messages, and the inflated row in e becomes view. The parentheses around messageViewHolder in expressions like (messageViewHolder).avatar add nothing, so they go. I'm keeping the class and method names d, e, B_2 and Z_2 as they are. They are the overridden base-class methods, and renaming them would break the override. Their meaning is unclear from here anyway.

I could go further and pull the user and GPT branches into helper methods. I'm holding off: this pass is meant to be a pure rename and tidy, so the behaviour can be checked by reading alone. Splitting methods would mix structural change into that. The same naming sweep is happening in the neighbouring classes. ChatListAdapter gets holder and position, and TextArrayAdapter gets position, parent, resource and objects. MessageActionListener and ChatItemClick get constructor parameters named adapter, chat or holder, and action. Their parameter order stays the same, so the calls here still pass adapter, holder, action. In ChatItemClick the switch cases get braces so that both cases can reuse the same local names.

Two spots need care because they are more than renames. First, in e I'm dropping the explicit casts on each findViewById and letting the target field's type drive the result. That relies on the generic form of findViewById, so I need to check that the build's SDK level provides it. The runtime check still happens at assignment, so a wrong view type fails in the same place. Second, I'm passing R.drawable.gpt_avatar straight to requestBuilder.y instead of boxing it with Integer.valueOf. Autoboxing gives the same Integer. But if y is overloaded, I have to confirm the plain int still resolves to the same overload and not, say, an Object or another numeric variant.

Edge cases are unchanged by design. getSentBy must still be non-null, or the equals call throws. A message that is neither "Me" nor "GPT" still falls through both branches untouched. Copy and share listeners are still attached only on the loaded path. The avatar frame is still visible for the user row and gone for the GPT row.

A test should pin the visible state after binding. For a "Me" row it should check the bubble, dots, avatar and frame visibility. For a loading GPT row it should check that the dots are visible and the text, copy and share are gone. For a loaded GPT row it should check the reverse, and that copy and share carry listeners. A test that clicks copy and checks the clipboard text against the row's text would catch any swap between the two buttons.